The compiled XMLBeans type system has been regenerated, and the schema type handles inside it have new names. ViqIOPortDataDocument and its nested ViqIOPortData still resolve the old handles, so class initialisation fails and the interfaces cannot be used. Both must resolve the current handles so that parsing and the factories work again.

Today ViqIOPortDataDocument builds its static `type` by calling `resolveHandle("viqioportdata8c84doctype")` on the type system named sCA33A72AD70A78E543CBEA4AF775A4FF. The nested ViqIOPortData calls `resolveHandle("viqioportdata347felemtype")` on the same type system. The handle suffixes are unclear hashes that XMLBeans ties to the compiled schema. Now that the schema has been recompiled, the type system holds `viqioportdatadefcdoctype` and `viqioportdata3661elemtype` instead. The old lookups find nothing, so the static initialiser fails, and every factory cast that depends on `type` fails with it. I keep the type system name, because it is unchanged. I update only the two handle strings and leave the accessors alone. I could look up the types by qualified name instead, but that would not match the other generated interfaces, which all use handles.

The same staleness hits the sibling interfaces that load from this type system: ResourceType2, RoiType, QueryStringParameter2, ResourceList2, UUID2, ViqRegion, ResponseStatusExtDocument2, ViqDeviceState, ViqTimeInterval, MAC2, ResourceExtDocument2 and ViqIpVideoInputChannel. They all need their handles refreshed together with these two, and probably other interfaces as well. A test should touch `ViqIOPortDataDocument.type` and `ViqIOPortData.type`, assert that neither is null, and parse a sample document through the Factory.